In the ranking screen, the click handlers on each row's data area point at the layout id through a fully qualified resource class tied to one specific application package, while every other view reference uses the plain imported R. This breaks or misbehaves whenever the package or build flavour differs. The row tap should use the same R as the rest of the fragment, so it keeps opening the route or work-table detail.

RankingFragment binds each ranking row in its adapter. For the distance branch it fills tvData from a double, sets the unit text to "公里", and wires a click on layoutData that opens MyRouteActivity with the row's name and uid. The day-count branch does the same with an int and "天" and opens WorkTableActivity. The tvData and tvDescribe lookups go through the imported R, but both setOnClickListener calls name cn.calnovo.ty.R.id.layoutData explicitly. That hardcoded package ties the fragment to one application id. If other files in the project change, for example the package or the R import, the qualified name may stop resolving or may stop matching the layout the holder inflates.

The fix is to use the same imported R.id.layoutData in both branches, which keeps every id in this adapter coming from one R class. Any other place in the project that still names the old package explicitly needs a look as well. A test should show that tapping layoutData in each ranking mode still starts the right activity with the name and uid extras.